The main activity has fallen out of step with the shared code it depends on. The setup call, the app-key resolver callbacks, the feed loader, the image/component cache helper, the toast helper, the animated visibility helper and the app menu's pause/resume hooks now go by other names or signatures, so this screen no longer builds. The activity should use the current APIs and keep its behaviour: splash spinner after a delay, app setup then the "setup" feed, the debug-mode notice, memory trimming, and menu history/selection handling on pause and resume.

Today the activity starts with `ApiManager.getInstance().resolveAppKey(appKey, this)`. It implements `onAppKeyResolved` and `onAppKeyResolveError`, and in the success callback it calls `loadFeed(appKey, "setup", this)`. The listener interface now declares `onResolved(String structureUrl)`, `onResolveError(Exception)` and `showContent(boolean)`. So the old overrides no longer match anything and `@Override` fails. The manager's entry points are now `requestSetup` and `requestFeed`, and the new Bible fragments already call `requestFeed(url, handlerName, listener)`. This is a catch-up in the one place that still uses the old vocabulary. It is not a behaviour change.

I rename the two callbacks and the two manager calls and leave their bodies as they are. The error path still logs "App Key Resolver Error" and checks `isFinishing()`. The success path still passes the value straight through to `requestFeed` with the handler name "setup". The interface says that value is the structure URL, not the key. The local parameter is still called `appKey`, which reads oddly but changes nothing at runtime. I also need to check that `showContent(boolean)` already has an implementation in this class, or the interface won't be satisfied.

The other call sites follow the same reasoning. The splash spinner uses `ViewUtils.setVisibleAnimated`, the name `InboxFragment` now uses, and it keeps the 2000 ms delay. The debug notice moves to `AppUtil.showToast(this, ...)`, which takes the context explicitly. `onTrimMemory` now goes through `AppComponentFactory.create(this)` in the imageloader package, which `InboxFragment` also uses. Here I have to look closer. The old call was `getInstance(this)`, which reads like a singleton, while `create` sounds like a fresh object. If it builds a new component each time, trimming it won't release the shared cache. I still need to confirm whether `create` hands back the shared instance. I also import `Parser` from the api package, which the rest of the activity presumably now refers to.

On the menu side, the pause path calls `appMenu.removeFromHistory(appStructure)` and resume calls `appMenu.syncSelection(appStructure)`. Both names say what the calls do, not which lifecycle hook triggers them. I keep the existing `appMenu != null` guards and the surrounding condition on the pause path, so a menu that was never built is still skipped. The call order relative to `super` stays where it is. Any other implementers of the resolver listener, and any other callers of the old manager or menu methods, need the same treatment. The build will flag them.

A test should check the whole setup sequence. A key goes into `requestSetup`, `onResolved` fires with a value, and that exact value reaches `requestFeed` with "setup". An error delivered to `onResolveError` should log and take the error path only while the activity isn't finishing. Pause and resume should leave the menu's history and selection consistent, with no crash when `appMenu` is null. `onTrimMemory` should reach the same component instance the image loading uses.